The services cache queries don't match the real ServicesEntity table. Looking up and deleting a customer's services filters on a column that doesn't exist, so Room can't validate or compile these queries. They should filter on the customer's actual id column so the cache works again.

Right now observeServices and deleteServices in ServicesDao both filter ServicesEntity on customerNr. The entity's column is probably named customerId, matching the method parameter, so Room's compile-time query check would reject both statements. This looks like the same drift that hits other DAOs in this effort. TranslationsDao uses locale where the column is language, and the electricity DAOs name tables Objects, Consumption and Prices instead of their entity class names. Those only get checked once TetDatabase is annotated with @Database and lists ServicesEntity among its entities. I'm correcting the query text rather than renaming the entity field to customerNr. The field name is what the rest of the code probably relies on, and there's no migration to think about since the schema is version 1. The storeServices insert is unaffected.

I still need to confirm the field name in ServicesEntity. Any other DAO in the services package, such as the split payment and TV channel ones, needs the same check. A Room in-memory test should pin down two things. First, observeServices emits null for an unknown customer and then emits the row after storeServices. Second, deleteServices removes only that customer's row.